The auto-height pager sometimes sizes itself to the wrong page. It takes its height from whatever child sits at the current item's index, but children are not kept in page order. After swiping, or on a non-zero starting page, the height is wrong. It should match the page actually being shown.

Right now onMeasure treats getChildAt(getCurrentItem()) as the visible page. ViewPager adds and removes page views as the user scrolls, and decor views can sit among them. So the child at that index is often a neighbouring page, or nothing at all. The pager then takes its height from the wrong view, or falls back to a normal measure when the right page does exist.

The only reliable way to find the current page is through the child's LayoutParams. That class keeps the page index in a field called "position", which is not public. I'll walk all children, skip those whose params have isDecor set, and read "position" through the project's ReflectionUtils.getFieldValue, comparing it to getCurrentItem() as a boxed Integer. Using equals means a null result from reflection simply won't match. If no child matches, the existing super.onMeasure fallback still applies. Tests should check that the height follows the shown page after a page change and when the pager opens on a non-zero item.